AbstractHolder, the base class for our coroutine context elements, does not compile. It passes null as its context key and leaves the generic interfaces it implements without type arguments. Subclasses need to be real, retrievable context elements with a proper key so they can be found in a coroutine context.

Right now AbstractHolder extends AbstractCoroutineContextElement with a null key. It also implements ThreadContextElement and declares its companion as CoroutineContext.Key, both without type arguments. The key constructor parameter is non-null, and Key and ThreadContextElement are generic, so none of this type-checks. Even if null were accepted, a keyless element could never be looked up through context[...]. The companion object is already there and clearly meant to be the key, so I type it as CoroutineContext.Key<AbstractHolder> and pass AbstractHolder itself to the super constructor. Every subclass then shares one key and can be retrieved as AbstractHolder.

For ThreadContextElement I use Any? as the state type. I don't know yet what state subclasses will save and restore, so this leaves it open. Subclasses still have to implement updateThreadContext and restoreThreadContext, and that needs a look. I also update the KDoc so it describes the key being passed. A test should put a subclass instance into a context and check that context[AbstractHolder] returns that same instance.